When LackOfDramaActivity is recreated, for example after rotation or process death, another LackOfDramaFragment gets added to R.id.content every time. The restored fragment and the new one stack up as duplicates. A recreated activity should show only the single fragment restored from saved state.

Right now onCreate always builds a new LackOfDramaFragment and adds it to R.id.content, even when savedInstanceState is non-null. The FragmentManager already restores the earlier fragment into that container on recreation, so each configuration change adds one more instance. The fix is to add the fragment only when savedInstanceState is null and let the framework handle recreation. I could instead look the fragment up with findFragmentById(R.id.content) and add it only if it is missing. That would also keep the lackOfDramaFragment field filled, but the saved-state check is the usual way to do this and is simpler.

One catch is that after recreation lackOfDramaFragment stays null. Anything else in the class that reads that field needs a look, and it probably has to be set from findFragmentById. A test should recreate the activity, say with ActivityScenario.recreate, and check that the fragment manager holds exactly one LackOfDramaFragment.